The finance list screen misbehaves in three ways. Filter values from the previous screen, such as region names, that contain spaces, Chinese characters or symbols like "&" break the list request. Pulling "load more" again while a page is still loading starts another request, so the page number jumps ahead. A broadcast that arrives before the list adapter exists crashes the screen. Filtered results, paging and refresh should all work reliably.

In initData the three extras "address2", "jigousuozaidi" and "jigouleixing" are pasted raw into the LogisticsFinanceList query string. Any reserved or non-ASCII character breaks the query or splits it into extra parameters, so I encode each value with Uri.encode before building url. That is simpler than moving the whole URL build to a Uri.Builder, and it keeps the existing concatenation and parameter order. Uri.encode passes null through as null, so a missing extra still ends up in the query as the text "null", just as the existing comment says. This change leaves that behaviour as it is.

onLoadMore increments page unconditionally, so a second pull while moneyData, probably the AsyncTask fetching the list, is still running skips a page. When moneyData exists and its status is not FINISHED, I call onLoad to reset the XListView footer and return without touching page. A first call, with moneyData still null, goes ahead as before. The broadcastReceiver calls mAdapter.notifyDataSetChanged and can fire before the adapter is created, so I guard it with a null check. Tests should check three things: a region value with spaces and "&" reaches the server as one encoded keys value, two quick load-more calls request page 2 only once, and sending the broadcast before data loads does not crash.